The image-loading helper in Utilities finds its resources through a lazily cached Iris class that it looks up by name at runtime. That lookup is roundabout, and it breaks if Iris is ever moved into a package or renamed. Resource lookup should depend directly on the Iris class, with the extra helper machinery dropped.

Right now the image loader reads its resource relative to Iris in an indirect way. On first use it fills the static irisClass field by calling loadClass("Iris"). That helper calls Class.forName with a bare, unqualified name and turns a ClassNotFoundException into a NoClassDefFoundError. After that it calls getResourceAsStream(path) on the cached class. The pattern looks like hand-written class-literal caching. It only works while Iris sits in the same default package and is reachable by that string. It also leaves a mutable static field and a helper that nothing else needs.

I'll use Iris.class.getResourceAsStream(path) directly. The compiler then checks the reference, and a refactor that renames or moves Iris updates it, which the string literal would not. After that, irisClass and loadClass have no remaining purpose in this file, so I'm removing them. I still need to check whether any other class references Utilities.irisClass or Utilities.loadClass before deleting them.

The null handling stays as it is: a missing resource still gives a null stream, and imageStream stays null. A test should load an existing image and check it comes back non-null. It should also request a missing path and check the method returns null rather than throwing.